The card game's on-screen text is looked up through an unusual accessor, getResources2(), instead of the ordinary getResources() everywhere. This covers score popups, card tooltips, the winner line, the turn-rank option label, the help scroller, and the shared menu buttons and settings. Having two ways to reach string resources is confusing, and it risks some labels resolving differently from the rest. Every piece of user-facing text in the game and its shared screens should come from the one standard resource accessor, with exactly the same strings, formatting and behaviour as today.

In TalonGame, every user-visible string comes from getResources2().getString(...). That includes the eight-hit popup when an unlocked eight is on top, the popups after a play (one card left, no cards, eight discard, jack suit, seven stacked or played, reverse with three piles), the card tooltip built from resId, the turn-rank AutoSizeText label, the winner/title line, and the help lines passed to the scroller. The same accessor is used in the shared parents. BaseGameScreen uses it for the default player name, new-game, tooltips, sound effects and animation speed. MenuPanel uses it for the hint, reset and logo labels. Nothing in these call sites needs a second accessor. Each one wants a Resources object to call getString on.

What I want is one path to string resources. I'm not sure what getResources2() adds over getResources(), and its definition still needs a look before I commit. If it is only a thin alias, keeping it makes every reader stop and wonder. If it does something different, such as a separately configured Resources, then some text could follow a different locale or configuration from the rest of the app. Either way the fix is to call getResources() at every site. I also need to confirm that getResources() is reachable from the BaseGameScreen/ItemGroup hierarchy with the meaning I expect, probably through whatever context the screen holds.

I could keep getResources2() and make it delegate, but that keeps the oddly named indirection alive and gives no clarity. I could cache a Resources field per screen, but that adds state and a lifetime question for no real gain, since getString is cheap and these calls happen on discrete events. A plain rename at each call site is the smallest change, and it keeps the arguments exactly as they are.

The arguments deserve attention. winnerFormat is a format string that takes getPileName(lastUnccupied). It must still go through the two-argument getString so the formatting is unchanged, and the conditional that picks it over title must stay as is. The jack popup passes cardSet.getSizeFor(selected.card.suit) as a resource id, not a literal R.string, so that value must still be a valid string id under the standard accessor. The help array keeps its null separators between pairs, and setContent still receives title and subtitle plus VectorDrawings.createIcon(). The gating logic around all of these stays untouched. That includes the currentPlayer != 0 check, the pileCount == 3 condition for reverse, and the lastCard != null guard for tooltips.

This has to happen across the whole hierarchy in one go. TalonGame, MenuPanel and BaseGameScreen all use the accessor. Converting only one file would leave the mixed state I'm trying to remove. After the edit I should search the project for any remaining getResources2 callers, and then decide whether the accessor itself can go or needs a separate cleanup.

For testing, I want to pin down that the visible text stays identical. The help scroller content should match the help1a through help7b strings in order, with blank separators. The winner line should show the formatted name when exactly one hand still holds cards, and the title otherwise. The popups for a seven on an unlocked seven versus a fresh seven should still differ. The menu buttons should carry the expected labels, and the hint label should still have the hint text appended after a space. A run under a non-default locale would also confirm that all labels now resolve consistently.